The local that records which sensors are present is misspelled in the settings screen ("senserCheck"). The home screen does the same check under a misleading name ("sensorGain"). Both should use one clear name that says the value is a set of presence bits, so the two checks read alike.

In SettingMainActivity, the method loops over the sensor list. It ORs 0x01 into senserCheck for an accelerometer and 0x02 for a magnetic field sensor. It sets isUseableSensor to true only when the value equals 0x03. HomeMainActivity does the same with a local called sensorGain. When that value is not 3, it forces the walk control preference to WALKCONTROL_TYPE_KEYONLY. Neither name describes the value: one is a typo, and "gain" suggests a magnitude. I rename both to sensorFlags and leave the bit values, the comparisons and the surrounding comments untouched.

I could pull the loop into a shared helper, since the two copies match. That would change structure and not just names, so I keep this a pure rename. Behaviour must stay identical. A test that mocks the sensor list should pin down that only the accelerometer-plus-magnetic case enables walk control, in both activities.